The service for inspection personnel area records fails in a few ordinary situations. Opening a record by an id that no longer exists throws instead of returning an empty record. Saving or updating a record that has "new business" enabled but no list of new-business members also throws. When a group is created with a comma-separated set of area names, each name is matched across every region, so a name shared by several provinces can link the group to the wrong area. The record's own province should limit the match. All three cases should work quietly and correctly.

In the branch that loads an existing record, the code takes the result of `tacInspPersAreaPrisDao.get(id)` and uses it at once to fill in the member counts. If nothing matches the id, `pris` is null and the next setter throws. I want a missing record to act like a fresh one, so I create a new `TacInspPersAreaPris` when the lookup gives back null. The lts lookups keyed by `id` then run the same way as before. The caller gets an empty object instead of an error, which fits how the other branch already returns a new object.

The save path and the update path both check `"1".equals(getIsNew())` and then call `getNewList().size()`. A client can send `isNew` as "1" without sending a list, and then that call throws. I add a null check before the size check in both places. The guard ends up the same as the non-null, non-empty checks that probably already exist for the other member types. A null list is then skipped just like an empty one, and on update no type "8" row is inserted or changed.

For the group insert, each part of `adName` goes to `attAdXBaseDao.getByName` with only the name set. I also set `adCode` from `AdLevelUtil.getAddvcd(areaPris.getProvince())` so the match stays within the record's province. I still need to check that the mapper for `getByName` really filters on `adCode`, probably as a prefix match. If it does not, setting the field changes nothing. Parts with no match are still skipped, and the group row is still inserted before the loop, so I update the comment to say the lookup is scoped to the province. Tests should cover three things: loading a missing id returns a non-null empty record, saving and updating with isNew "1" and a null list succeed without writing type 8, and a name that exists in two provinces resolves to the one in the record's province.